The entity save and load overrides still take the old CompoundTag type. The NBT compound type is now called NbtCompound across the project. Forager's writeEntityToNBT and readEntityFromNBT need to match so the class compiles and keeps overriding its parent's NBT hooks.

Forager extends SunBurnMob and overrides writeEntityToNBT and readEntityFromNBT, both taking a CompoundTag. Each calls super first, then stores or reads the charged flag as a boolean under the key from BrookLoader2.fetchBrook(). The NBT compound type is being renamed to NbtCompound project-wide. I can see other entity classes getting the same signature update, including GhostEntity, which also extends SunBurnMob. So the superclass hooks probably take NbtCompound now. If Forager keeps CompoundTag, its @Override annotations stop matching, and the build fails.

A full migration, where the hierarchy accepts both types, isn't needed here. Renaming the parameter type is enough, and putBoolean and getBoolean are called the same way on the new type. The persisted key and the behavior stay as they are. Other subclasses and any code that builds a fresh compound still need a look. A save-and-reload round trip of a charged Forager should confirm the flag survives.